The document group adapter works, but its naming gets in the way of reading it. The constructor takes a list called photoSets for document sets, and the bind method calls its view holder documentSetAdapter. Parameters are named i and z, locals photoSet and photoEntry, and one local variable starts with a capital letter. Anyone tracing how a group checkbox drives entry selection has to translate every name first. The names should match what each value is, in line with the sibling audio, video and photo adapters. Behavior must not change.

Today the adapter binds each PhotoGroup row by reading the set at the bound index, setting the "Document Set" label, clearing the checkbox listener, restoring the checked state, building a DocumentFileAdapter over the set's items with a fresh LinearLayoutManager, and then attaching a DocumentCheckedChangeListener. That listener installs a click listener holding the latest checked state. On click it marks the set selected or not, and it rebuilds the item adapter over the result of updateSelection. The logic is easy to follow once decoded. The trouble is the decoding: the view holder is called documentSetAdapter, the set is documentSetProvider, the constructor argument is photoSets, and the booleans are all z.

This is a pure rename. I want names that say what each value is. The bind parameters become holder and position, and the bound set becomes documentSet. The item adapter local becomes itemAdapter in both places it is built, which also removes the capitalised DocumentAdapter local that reads like a type. In the listener classes, the constructor arguments become position and holder, and the boolean becomes checked. In updateSelection the loop value becomes entry and the collected list becomes entries. I keep the loop counter i, because there it really is an index, and the i != 0 test that spares the first entry reads naturally with it. onCreateViewHolder's int becomes viewType, which is what RecyclerView passes there.

Shadowing is the part to watch. Once the constructor parameter is named documentSets, the assignment has to stay this.documentSets = documentSets, or the field is left null. The same goes for DocumentCheckedChangeListener, whose field is position: the constructor must write this.position = position, and this.viewHolder = holder stays as is. Inside onClick the new documentSet local does not clash with any field, and the outer-class references in the DocumentFileAdapter constructor call are already qualified with DocumentGroupAdapter.this. I also keep documentSets.get(position) where it is passed as the DocumentFileAdapter's set argument, even though a local holds the same element. That way the argument expressions stay exactly as they are and nothing beyond names moves.

I leave the behavior alone on purpose. The click handler still uses the bind-time position, the layoutManager field still only holds the latest one, and a new adapter is still built on each click. The existing comments describe those facts, and they stay accurate under the new names. Any change to them is separate work and should not hide inside a rename. The sibling adapters for audio, video and photo sets are getting the same kind of treatment, so the vocabulary (holder, position, itemAdapter, entry, entries) should stay consistent across them.

Nothing outside this file should need to change. Callers pass the constructor arguments by position, so renaming parameters does not affect them. The class, its public constructor signature and updateSelection keep their names and types. I will still search the project for any reflective or string-based use of these names, though I do not expect one.

A test should pin down that nothing observable moved. Binding a row should set the "Document Set" label from the group tag and restore the checkbox from isSelected without firing the old listener. Toggling the group checkbox and clicking should set the group's selected flag. Every entry after the first should be selected or cleared, and only entries whose state actually changes should be added to or removed from AppState.selectedDocuments, with the size total adjusted. The first entry should always end unselected, leave the selection, and have its size removed if it was selected. The list returned by updateSelection should contain the same entry objects in the same order.